When scrolling the points list, a row that gets reused for another point can end up showing the wrong image. A large image or thumbnail that was still loading for the earlier point arrives late and replaces the new point's picture. Each row should only ever show the image of the point it currently displays, however quickly the list is scrolled.

Right now getView hides the progress bar on a recycled row and calls media.loadLargeImage or media.loadThumbnail. It shows whatever drawable comes back and passes in a Handler that sets media.largeDrawable or media.thumbnailDrawable on captured.icon when its message arrives. The handler never checks whether the row still shows the same point. So when a row is bound to point A and then reused for point B before A's load finishes, A's handler runs later and puts A's image over B. The icon may also still have a Glide request in flight from its earlier binding. I plan to record on the ViewHolder which MediaCollection the row currently shows, set it at the start of each bind, and call Glide.clear on the icon there. Each handler then sets the drawable only if captured.media is still the media it was created for. An identity check on that field is cheap and works for both image branches. Cancelling the loads themselves would need changes inside MediaCollection, which I would rather not touch.

PolylineAdapter has the same handler pattern with a ViewHolder of the same shape, so it gets the same field, clear and guard. Other adapters probably have similar leftovers from recycling and still need a look: CheckableItemAdapter seems to keep the old icon when a category has none, and FilterListAdapter's child background and group arrow look the same. A test should bind a row to a point whose large image is still loading, rebind the same row to a point whose image is already loaded, and wait for the first load to finish. It should then run the main looper and check that the icon still holds the second point's drawable.